In the order list screen, the network error view can stay on screen after orders load successfully, overlapping the list. An empty result is also treated as a load failure. The list should appear cleanly once data arrives, and an empty order list should not count as a failure.

In the branch of OrderListFragment where data is present, the code hides emptyView and loadingView and shows recyclerView, but it never touches netErrorView. After a failed load is followed by a successful one, the error view probably stays visible on top of the list. I should hide netErrorView there too, so a good response always leaves only the list on screen.

The second problem is in the empty-result branch. It already hides netErrorView and shows emptyTitleView, yet it sets loadFailed to true. An empty list is a valid answer, not a failure. I want to set loadFailed to false there, because whatever reads that flag elsewhere, likely a retry or refresh path, would otherwise treat an empty result as an error. Those readers still need a look to confirm nothing relies on the old value.

A test should cover three things. First, a failure followed by a successful load should leave netErrorView gone and recyclerView visible. Second, an empty response should leave loadFailed false. Third, it should confirm the empty title is shown.